The local variable names in LevelActivity misdescribe what they hold. The value read from PREF_BACKGROUND_MUSIC before the toggle is called isBgmOn, though it is the state before the toggle. Two values called widthAddWealth and widthCheckInternet actually hold View visibility constants, not widths. This makes the overlay tap guard and the back-press handling easy to misread. The names should say what the values really are, with behaviour left exactly as it is. The same cleanup is under way in the sibling activities.

In LevelActivity, the options callback reads the stored background-music flag into isBgmOn. It passes that value to handleBgm and then picks the opposite icon. Because the value is read before handleBgm runs, it is the state before the toggle. The name isBgmOn hides that, and makes the icon branch look inverted even though the comment explains it. I rename it wasBgmOn so the name says it is the earlier state and the icon logic reads naturally. In the level click handler, the values called widthAddWealth and widthCheckInternet are read from the visibility property of viewHowToAddWealth and viewInternetCheck and compared against View.VISIBLE, and doOnBackPressedExt reads and compares widthAddWealth the same way. They are visibility ints, so I call them addWealthVisibility and internetCheckVisibility.

This is purely a rename. Each value keeps the same source and each comparison keeps the same operator. The click guard still starts TilesActivity only when neither panel is VISIBLE, and back still closes only the wealth panel. I keep the existing comment that the internet-check panel is not handled on back. It describes current behaviour, and changing that behaviour is out of scope here. I considered a shared helper that returns a boolean for panel visibility, but it would change structure across activities. Naming the raw ints accurately is the smaller step.

TilesActivity gets the same kind of renames: isPlay becomes isBgmOff, and its overlay-visibility values get proper names. MainActivity's getIsHowToAddWealth becomes getHowToAddWealthVisibility, so every caller of that method has to be updated; I still need to search for them. TilesActivity's view model calls are also changing, to getTiles and unlockTiles, so those view model methods must exist under the new names. Nothing new needs a test. Existing behaviour around the overlay tap guard, back press and the BGM icon should stay the same.